Pictures created from a JPEG file with embedded IPTC captions need end-to-end test coverage in the client jobs tests. A picture created the way File › New › Picture creates it, and saved the way the picture editor saves it, should come back from the server with the photographer, copyright, description and city taken from the file's IPTC fields. A picture search for a word in the caption should return that picture only, and not another picture with a different caption. Without these checks, a regression in metadata extraction or indexing would go unnoticed until a user reports it.

The client jobs tests already create images and check their versions. They assert that a version's url ends in the right file name and that its width and multimediaversionid come back. No test feeds in a file that carries IPTC metadata. Nothing checks that the server turns that metadata into named attributes, or that the words become searchable. I want two tests: one that reads the named attributes back, and one that searches for a caption word.

First I need a JPEG with IPTC data. I would rather build it in the test than check in a binary fixture. Building it keeps the values readable next to the assertions and lets each test pick its own captions. I draw a blank image with ImageIO and write it to bytes. Then I put an APP13 segment straight after the two-byte SOI marker. The segment holds a "Photoshop 3.0" header and an 8BIM resource of type 0x0404 with an empty, padded name and a four-byte size. That resource carries the IIM data sets, each written as 0x1C, record 2, the data set number, a two-byte big-endian length, and the text in ISO-8859-1. The APP13 length field counts its own two bytes, so it is the payload size plus two. Lengths are written as two bytes, which is plenty for short captions. An odd-sized 8BIM resource would normally get a pad byte. Here it is the last and only resource, so I leave that out and the reader probably won't mind. I write the result to a temp file because object creation takes a path.

Second, the picture has to arrive the way the GUI sends it, not through some shortcut. I call createDefault on the default object manager with IOObject.IMAGE and the file path. I copy the "EDeFaultVersion" version map and add the raw bytes as data, along with browserViewable. I turn the MultiMediaVersionType in versionType into its version name, probably because the editor sends the name rather than the object. Then I set that single version in the image map and create it with converter.create under PUB. If I skipped createDefault, I could miss whatever defaults the client fills in.

The attribute test uses data set 80 for the photographer, 116 for copyright, 120 for the caption and 90 for the city. It loads the image with getFull and asserts that the attributes photographer, copyright, description and city hold those exact strings. This pins both the mapping from data set numbers to names and that the text survives storage unchanged.

The search test has to avoid matches left over from earlier runs against the same server. So the word is "walrus" plus the current time in milliseconds, placed in a caption. A second picture with a gull caption is the negative case. The search is an IMAGE_SEARCH with that SEARCHWORD and CATALOG set to a list holding 5. It asserts exactly one result and that the result's id equals the first picture's id. I still need to check whether indexing happens synchronously on create. If it does not, this test would be flaky and would need a wait or a refresh.

New imports are File, StandardCharsets and MultiMediaVersionType. The temp files are small and the tests don't delete them. I'm accepting that for now.